The activity code uses private helper names that describe something other than what the helpers do. In the user-info update screen, `initTitleBar` reads intent extras, `hideToolbar` sets the title, `showToolbar` builds the content, and the submit handler is called `noop`. The same pattern runs through several other activities. This makes onCreate misleading and easy to break. The methods should be renamed to match what they actually do, with no change in behavior.

In UpdateUserInfoActivity, onCreate calls three helpers. `initTitleBar` only reads `UPT_TYPE` from the intent into `updateType`. `hideToolbar` switches on `updateType` to set the title, for example "修改联系人". `showToolbar` calls `getSecondExtraView()` and switches on the type to set up the content. The `btnSure` click goes to `noop()`, which checks `ensureLoadingDialog()` and then submits. None of these names describes the method's job. I'll rename them to `readIntentExtras`, `initTitle`, `initContentView` and `submit`. Call order stays exactly as it is, because the title and content both depend on `updateType` being read first.

The other activities need the same treatment, and I'll keep the vocabulary consistent across them. `bindContentView` is the name for the helper that only inflates and binds. `initContentView` is the name for the one that calls setContentView. Purpose-specific names go where the work differs, such as `refreshLogoutButton`, `verifyInviteCode` and `requestCodeOrCountdown`. In LicenseActivity, the comments that refer to method names must be updated too, because they explain the bind-before-set ordering. This is a pure rename, so a test only needs to confirm that each screen still shows the same title and content and that clicking Sure still submits.